Paying by scratch card is missing from the payment screen: there is no way to build the scratch-card form from code with a payment listener, so its fields and buttons never work. The form should show card type, code, serial, phone and content, and submit through the listener.

The scratch-card view already declares its fields (the card type button, the code, serial, mobile and content fields, the submit button, the listener and the cardTypes array), and onClick already compares the clicked view against submitButton. Nothing creates the view with a listener, though, and nothing inflates R.layout.layout_payment_scratch_card or looks up those views. Until that happens the fields stay null, so onClick can never match submitButton and there is nothing for it to report to. I plan to add a constructor that takes a Context and a PaymentFragment.PaymentListener, so the payment fragment can build the view and hand over its callback in one step. A later setter would leave a window where a click could reach a null listener.

Inside the constructor I inflate the layout into this view and bind each field by its id. I load cardTypes from R.array.card_type_name, because the card type is sent by its name rather than by its index. Then I register this view as the click handler for both the card type button and the submit button. Whatever code in the payment fragment chooses which payment form to show probably needs a look, so that it passes its listener through. A test should open the scratch-card option and check that the fields are present. It should also check that tapping the card type button offers the named types, and that submitting reaches the listener.